The success hook on our API async-task callbacks is called `onSuccess2`. The "2" means nothing, reads like a leftover, and looks odd next to the other hooks such as `onStart`. Every callback implementation, in Java and Kotlin, has to spell it that way. The method should be called plainly `onSuccess` everywhere, so the callback contract reads naturally and new implementers are not left guessing whether some other `onSuccess` exists. Behaviour must stay exactly as it is. This is a rename only.

Each callback in this activity (the online-auth one, the get and set charge-method ones, and the auto-charge-set one) overrides `onSuccess2(ApiResponse, Context, ApiRequest)`. Each casts the response and request to its own beans and then takes the activity from `activityRef`. Many other classes do the same: `TransactionCheckCallback`, `BalanceCheckCallback`, `ErrorInfoCallback`, `GiftShowFlow`, and Kotlin classes such as `GiftListFragmentViewModel` and `CardRegistrationComplete`. The only problem is the name. Because every one of them carries `@Override` (or Kotlin's `override`), the declaration on `ApiAsyncTaskCallbacks` (the version nested in `ApiAsyncTask` is probably the same type) has to be renamed at the same time, along with the place in the task that calls the success hook. Otherwise nothing compiles.

I could keep `onSuccess2` as a deprecated default that forwards to `onSuccess`. That would leave two names for one hook and invite implementations that override the wrong one, which would then be silently skipped. A clean rename across every implementer is better. Here I only change the method name. Modifiers (`public final`), parameter names and bodies stay as they are, including the odd fully qualified `ApiRequest` declaration in the set-charge-method callback. That declaration is unclear, but it is outside the scope of this rename.

Kotlin implementers need care. `NoCreditCardExistError` overrides with nullable parameters, so the signature must still match the Java interface after the rename. I still need to check for any anonymous or lambda implementations, and for test fakes, that call or override `onSuccess2`. A grep for the old name should come back empty. A test should confirm that a completed task still delivers its response and the original request to `onSuccess` exactly once, and that the failure path is unaffected.